In the shop search screen, typing fast often leaves the hint list matching an older prefix rather than what is actually in the box. Hint requests are made on edits, but any edit that comes too soon after the previous one is dropped, so the last few characters of a quick burst may never produce a request. Hints should reflect the final text once the user stops typing, and clearing the box should not later bring stale hints back. The other search screens that ask for hints as you type have the same problem and should behave the same way.

Right now afterTextChanged in ShopSearchActivity calls mPresenter.goods_get_title_list with the current text for every non-empty edit, unless DoubleUtils.isFastDoubleClick() says the call came too soon. That is a throttle, not a debounce: the first edit in a burst goes through and later ones are dropped. When typing stops, the last request sent may be for a shorter prefix, and nothing follows up with the final text. Using a click guard here is the wrong tool, and the guard may also share timing state with real click handling elsewhere, which would be worth checking.

I will turn it into a trailing debounce. A single Runnable field reads et_search's current text when it runs and calls goods_get_title_list. Each non-empty edit removes any pending post and posts it again on et_search with a 500 ms delay, so only the last pause fires. Reading the text at run time rather than capturing s keeps it current. When the field becomes empty I also remove the pending callback; otherwise a request queued just before clearing would fire after hintAdapter.setList(null) and refill the list. In onDestroy I remove the callback before super, so nothing calls the presenter after the screen is gone. Posting on the view avoids adding a Handler field. The DoubleUtils import is no longer needed here. OrderSearchActivity, SearchCityActivity and SearchPetActivity use the same pattern and get the same treatment.

A test should type several characters quickly and check that exactly one hint request is sent, with the full final text, after the pause. It should also type and then clear within the delay and check that no request fires and the list stays empty.